The received-call flow (A25) does not yet cover requirement A37: an incoming call's config must carry the user's saved video-blur preference from the server. The call tests need to show that the call screen follows that saved setting, on one call and off on the next after it changes. Otherwise the blur a user chose in settings could be silently ignored when someone calls them.

The existing test drives A24 and A25 with a second RTM client in the same JVM acting as the other user. For a received call it waits for the invitation screen, checks the caller's name, then accepts. A second call is refused through the cancel button. Neither call checks what configuration the presenter ends up with, so the saved video blur is not exercised at all. The presenter exposes that value through isVerified(). The name is unclear to me, but that is the flag I need to read. I compare it with assertEquals(true/false, …) and not assertTrue, because it is probably a nullable Boolean, and a null should fail as a mismatch.

I want both states in one run without adding a test, so I reuse the two calls already there. On the first call the user's saved blur is on, so the presenter should report true. Before the second call I turn the setting off directly in the server's settings store with SettingsRoutes.of(server.db, me).videoBlur = 0. That keeps the focus on call config and avoids driving a settings screen. I then expect false. This also checks that the value is read fresh for each invitation and not kept from the previous call. Both assertions come after the existing waits for the buttons' click listeners, so the config should be loaded by then. The test needs the SettingsRoutes import and a class comment that names A37.